The database helper class creates its JDBC statements with the bare numbers 1004 and 1007 for result-set type and concurrency. A reader has to know or look up that these mean a scroll-insensitive, read-only result set, and only one call site carries a comment saying so. The same literals appear at every query and update entry point, and in the sibling general database utility. I want these calls to state their intent through the standard JDBC names, so the code reads clearly and is easy to review, with no change in how statements behave.

Right now every method in DB2Util that opens a statement calls createStatement(1004, 1007) on the connection. This happens in the metadata-only query path, the plain query path, the path that assigns to the bare fields without resetting first, the update and batch-of-SQL paths, the transactional path that turns off auto-commit, and both statements of the count-then-fetch paging method. The values are correct. Only the first site explains them, in a comment saying that 1004 is TYPE_SCROLL_INSENSITIVE, 1007 is CONCUR_READ_ONLY, and that the scrollable type is needed for the last() and beforeFirst() calls used for row counting. Everywhere else a reader sees two unexplained integers.

The fix is to pass ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY directly. The JDBC spec fixes these at exactly 1004 and 1007, so the arguments the driver receives are the same. Behaviour cannot shift, and that keeps this a pure readability change. I'll keep the existing comment at the first site, because its point about why the scrollable type is needed still helps.

I could also pull the repeated "get connection, create statement, maybe set timeout" sequence into one private helper. I'm holding back for now. The sites differ in small ways: one sets the timeout without the greater-than-zero guard, one is inside the SQL-list loop, and one reuses an open connection for a second statement. Folding them together would turn a mechanical rename into a behavioural refactor that needs its own review. Defining class-level constants that shadow the JDBC ones would add indirection without adding meaning, so I'm using the standard names.

For this to compile, ResultSet has to resolve in DB2Util. The class keeps result sets in this.rs, so java.sql.ResultSet is probably already imported, but I still need to check the import list rather than assume. The sibling DBUtil class has the same literal pairs across its query, update, SQL-list, transactional and paging methods, and it should get the same treatment so the two helpers stay consistent. DBUtil also passes 1004 and 1007 to a prepareStatement call, so that one needs converting too. A project-wide search for the "1004, 1007" pattern should catch any remaining occurrences.

There are no new edge cases, since the numeric values are unchanged. Some existing behaviour is deliberately left alone: the method that sets the query timeout unconditionally, and the entry point that does not reset its fields before reuse. I'm not touching either, so this change doesn't get mixed up with behavioural ones. Indentation is mixed in the file, with tabs in some methods and spaces in others. I'll match each site's existing indentation so the edit stays confined to the arguments.

For tests, the key property is that every statement these helpers open is scroll-insensitive and read-only. A test using a mock or stub DataSource and Connection can record the arguments passed to createStatement and prepareStatement, and assert they equal ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY for each entry point, including both statements in the paging method. Against a real or embedded database, a test can check that a returned result set supports last() and beforeFirst() for row counting, and that getType() and getConcurrency() report the expected values. Any existing tests should pass without modification.